When products change on the server, the till does not pick up the change. A sync from the background service or from the settings screen's "同步商品" action should overwrite the locally stored product, such as a new sell price, and not fail on products that already exist.

Right now PosProductDao's three insert methods, insertList, insert and insertAll, use a plain @Insert. The generated PosProductDao_Impl therefore issues "INSERT OR ABORT INTO `POS_Product`". When a sync brings back a product whose id is already stored, for example P1002 with a new sellPrice, the insert probably hits a primary-key conflict and aborts. The stored row then keeps its old price. I could have the sync code query first and then update, or delete the old rows before inserting. The simpler fix is to declare OnConflictStrategy.REPLACE on all three insert annotations, so a synced product replaces its row. The generated implementation then reads "INSERT OR REPLACE". I will also update the DAO header comment to say this.

REPLACE deletes the old row and inserts the new one. Any column that the sync does not send would be lost. I need to check that the synced PosProduct is complete, and that no foreign keys or cascades hang off POS_Product. I also need to check that the sync code did not catch the abort to detect duplicates.

The test should change P1002's price on the server and start SyncProductService. It should wait until the stored sellPrice reads 13.5. It should then change the price again and trigger "同步商品" from settings. It should confirm the stored price becomes 14.0.